Every caller that toggles a single user's audio, video, drawing or messaging builds its enable or disable request with a bare literal 1 as the second argument. Nobody can tell what that 1 means, and it is easy to get wrong. The callers should instead state plainly that the request targets one user.

In this activity, the close/open toggle sends DisableRequest or EnableRequest for the current user, with status 3 when Globals.INSTANCE.isAudio() is true and 7 otherwise. Each call passes 1 as the second constructor argument. That 1 is a magic number. Judging from how it is used everywhere (always the login name of one person), it probably selects single-user scope, but the code never says so. The same literal repeats across the camera view, the scheduler, the settings popup, the speaker view, the message view and the teacher adapter.

I'll give the request classes a named SINGLE_USER constant and reference it through EnableRequest or DisableRequest at each call site. A constant keeps the wire value identical. An enum or a new overload would also change the constructor signatures of both request classes and ripple further. The constant's value must stay 1, and I still need to check the request classes for any other scope values and name those too. Nothing about the status values or the isAudio branching changes. A test should pin down that the serialized request body is byte-identical before and after.